The feature navigation graphs (PTO, role picker and others) are declared as extensions on Navigation 3's EntryProviderBuilder. The updated library replaces this with EntryProviderScope, so these graph registrations break. They should be moved to the current API and keep registering the same entries.

Right now ptoGraph is an extension on EntryProviderBuilder<Route>. It registers AddTimeOffRoute through our screen helper, with back popping the navigator, and RemainingHoursRoute as a bottom sheet, as the KDoc says. The Navigation 3 runtime now exposes the entry-provider receiver as EntryProviderScope, and that is the type the graph-building call hands to these extensions. Other modules, such as rolePickerEntry, need the same rename. I'm changing only the import and the receiver type. The bodies stay the same because screen and bottomSheet are our own helpers.

Those helpers in com.brasavik.navigation probably also declare EntryProviderBuilder as their receiver. They need to move to EntryProviderScope too, or ptoGraph won't resolve them, and I still need to check them. A typealias bridging the old name would hide the migration, so I'm not adding one. For testing, a compile check plus a smoke test should cover it: the test confirms both PTO routes still resolve, one as a screen and one as a sheet.